The promo-cards/filters content builder still depends directly on Kotlin standard-library runtime internals: its coroutine lambda base class and function interface, the equality intrinsic, range clamping, the shared empty list, and the collection-size helper. The rest of the codebase is moving off these internals to its own in-project utilities. This class should follow suit, so it builds against the project's helpers rather than the Kotlin runtime classes. The filters screen must behave exactly as before: the same loading, error and content states, price clamping, and special-offer toggles.

Today BuildPromoCardsContinuation extends Kotlin's SuspendLambda and implements Function5. In its body it calls Intrinsics.areEqual to tell the loading, error and loaded events apart, and RangesKt.coerceIn to clamp the resolved price minimum and maximum into the filter's range. It uses EmptyList.INSTANCE as the fallback when a special filter has no listValues, and it sizes the toggle list with CollectionsKt.collectionSizeOrDefault. These are the only things tying it to the kotlin.* runtime packages, apart from Continuation, which I keep. CoroutineSingletons is imported too, and I drop it along with the rest. I still need to check whether anything in the body refers to it before I remove it.

The need is consistency. CartStateCombiner and SuspendBlockLambda are being moved off SuspendLambda onto SuspendLambda2, and off Intrinsics, EmptyList and CollectionsKt onto ObjectsUtil, EmptyList3 and CollectionUtils2. This class should use the same project-local equivalents: SuspendLambda2, SuspendFunction5 for the five-argument suspend shape, ObjectsUtil.areEqual, Clamp.coerceIn, EmptyList3.INSTANCE and CollectionUtils2.collectionSizeOrDefault. Another option would be to inline the logic myself, with hand-written null-safe equals, Math.min/max clamping, Collections.emptyList() and a plain ArrayList. But that spreads a second set of idioms across files that are otherwise converging on shared helpers. It also risks small semantic drift. Mapping one helper to one helper keeps the builder's logic untouched.

Each replacement has to keep the exact contract of what it replaces. ObjectsUtil.areEqual must be null-safe on both sides, because event is compared by identity and equality against singletons. If event is null, none of the three branches matches and the method falls through to the "any other event throws" path, as before. Clamp.coerceIn must clamp the same way RangesKt.coerceIn does. With a range of 100 to 500, a user minimum of 50 must still become 100. I need to check what it does when rangeMin exceeds rangeMax, since Kotlin's version throws in that case. EmptyList3.INSTANCE must behave as an empty List<FilterValue> so that isEmpty() and iteration work. The size helper is only a capacity hint, so its exact return value matters less. But I need to confirm that collectionSizeOrDefault really is the method name on CollectionUtils2. The neighbouring files call sizeOrDefault and collectionSizeHint on that class.

SuspendLambda2 and SuspendFunction5 need a closer look. The existing create/invoke/invokeSuspend overrides have to line up with SuspendLambda2's abstract methods, and SuspendFunction5 has to declare an invoke taking five arguments plus the continuation. Otherwise the class won't compile, or the flow combine that calls it will break. I also need to check the caller that passes this lambda into its combine, so it accepts the new interface type.

Beyond this file, other files are being converted in the same pass. Any that still reference the removed Kotlin types will need the same treatment before the module builds without them.

A test should pin down the behaviour across the swap. LoadingState2 should produce LoadingState and ErrorResult should produce ErrorState25. LoadedState with a price filter should resolve a minimum of 50 to 100 in the range 100 to 500, and crossed bounds (a minimum of 400 above the chosen maximum) should still be swapped for display. A special filter with null listValues should yield no special-offers model. When nothing is selected, the fallback should pick up the ids from the actual values, and hasSelection should be true in that case. The toggle options should keep the order of the filter's choices.